The card that shows a download task's progress (avatar, display name, progress bar and percentage, cancel button) reads poorly. Its calls into the Compose runtime use short, unclear names such as y(), P(), Y(), R, J(), c() and p(true), and the composer is typed as n0.q_2. That makes the skip logic, node setup and group closing hard to follow or review safely. The card should use the standard Compose runtime types and member names instead, consistent with the other screen and card classes. What it draws and how it recomposes must not change.

Right now TaskProgressCardContent.g casts its second argument to n0.q_2. It skips drawing when the changed flags masked with 0x51 equal 16 and $composer.y() is true, and calls P() in that case. Otherwise it emits three nested layout nodes: the outer row, a column and a progress row. Each one calls Y(), then k(factory) if R is set or i0() if not, then sets the measure policy, the composition local map, the key hash and the modifier through n0.b_2.v and a1.a_2.t. A replace group opened with U(-1578283245) remembers a lambda returning progressValue, rebuilt only when c(progressValue) reports a change or J() returns n0.l_2.a. There are three p(true) calls and one p(false) to close everything. The logic is fine. The trouble is that you cannot tell what any of it means without already knowing the mapping.

The cause is simply the naming. These members line up one for one with the Compose runtime API: getSkipping, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, rememberedValue, changed, updateRememberedValue, startReplaceGroup, end, consume, Composer.Empty, ComposablesKt.getCurrentCompositeKeyHash, CompositionLocalMap and Updater.set. I'm swapping the composer type to Composer and every call to its named equivalent, with the needed imports, and changing nothing else. Call order, arguments, key numbers and the $changed flags stay exactly as they are. The key-hash helper keeps living on a1.a_2 but gets the name updateRememberedValueAndApply, so its behavior is identical. Whether each named member resolves on Composer as expected, in particular inserting as a field, still needs a check when I build.

I could instead just add comments explaining each letter. The file already leans that way: comments like "Each Y() above is matched by one p(true)". But comments drift, and the other card and screen classes moving in the same direction (ZipStatusCardContent, AiChatScreenContent, FileGroupCard) are switching to real types like Composer, State and MutableState. Doing the same here keeps them consistent. The remaining unclear types (s.u_2, z0.o_2, x1.h_2 and so on) are outside this step. Renaming them would widen the change without a clear mapping.

The edge cases to keep intact are the group balance and the remember behavior. Each startReusableNode needs one end(true): two right after the percentage text, closing the progress row and the column, and the last one after the cancel button, closing the outer row. The startReplaceGroup must be closed by end(false) before the progress indicator. The progress provider must still be reused unless progressValue changes or nothing is stored yet. The skip path must still bypass all node work. The percentage string still truncates via an int cast, so 0.999 shows "99%" and values above 1 exceed 100%. I'm not touching that. Several comments still mention y(), Y(), U() and p(true). Those will read oddly next to the new names and probably deserve a follow-up wording pass.

Beyond this file, the shared helpers have to offer the named forms: a1.a_2.updateRememberedValueAndApply at least. Any other callers of the old names, for example in the remaining screens, need the same treatment so nothing still calls a member that no longer exists. The other changed files suggest that is already under way.

A test should pin down the visible result and the recomposition behavior rather than the names. The card should render avatar, display name, progress bar and a percentage such as "50%" for 0.5 and "99%" for 0.999. Recomposing with an unchanged progressValue should keep the same provider instance, and a changed value should produce a new one. Tapping cancel should invoke onCancel. Repeated recompositions should not throw from unbalanced groups.